The activity screens still cast every result of findViewById to its view type, for example (TextView) findViewById(...) and (Spinner) findViewById(...). The project's compile SDK probably makes findViewById generic, so these casts are redundant. They clutter each initialize method and cause lint warnings for redundant casts. I want the explicit casts gone from the view lookups in the Activity Execution screen and in the sibling screens: Activity Planning, Add Doctor, Update Doctor, Feedback, Voice Recording and the rest. Behaviour must stay exactly as it is. This is a cleanup so the code reads more simply and the warnings disappear.

In ActivityExecution.intialize(), each widget field is bound with an explicit cast: TextView for the title, ImageView for the back arrow, Spinner for spinnerActivity and SpinnerBrand, EditText for the count and comment fields, RadioButton and RadioGroup for the yes/no choice, and Button for upload and submit. The same pattern repeats in the initialize methods of the other screens. My change is to drop the casts and let the generic findViewById infer the type from the field it is assigned to. That probably depends on the compile SDK being 26 or higher, where findViewById is declared as returning T extends View. I still need to confirm that in the build configuration before relying on it.

The conversion is only type-safe-looking where the target is a typed field. Inference works because each lookup is assigned to a field whose declared type matches the old cast. Any place where the result feeds a method argument, a chained call or a var-like context would need the cast kept or a type witness added. In this method every lookup is a plain assignment, so removing the casts is mechanical. I could have left the casts and just suppressed the lint warning. But removing them is the direction the API itself points to, and it costs nothing at runtime: the cast the compiler inserts at the assignment fails at the same point as the explicit one did if the layout type ever mismatches. Behaviour on a wrong or missing id is therefore unchanged, with a null return or a ClassCastException at the assignment.

I am leaving everything else in intialize() alone. That includes the title text and the "Doctor Name:- " and "Activity Name:- " labels. It also includes the handling of the intent extras, where a missing extra comes back null, the label shows "null", and a null id is dropped from the JSON body. That quirk is separate from this cleanup and should not be mixed in.

The same edit has to go into every screen that still casts. That covers ActivityPlanning's intialize, UpdateDoctor, AddDoctor, Feedback, VoiceRecording (including its ToggleButton fields) and the remaining activities, so the codebase ends up consistent. No new test is needed for logic. The check is that the project compiles cleanly, that lint no longer flags redundant casts, and that each screen still inflates and binds its views when opened.